UserManager's public accessors carry a stray "2" suffix: getVipExpireDate2, getAvatar2 and getToken2. There are no un-suffixed versions beside them, so the names hint at a second variant that doesn't exist and make callers like the API client's token header and the account and VIP tests read oddly. The class also has some noise: getUserIdText builds a one-off StringBuilder, isDisguise assigns its local twice, and saveLoginInfo calls its LoginBean parameter "token". The wanted result is plain accessor names and tidier bodies, with no change in behaviour.

UserManager keeps the login state as a JSON LoginBean in preferences. The getters getVipExpireDate2, getAvatar2 and getToken2 each read getLoginBean() and return one field. The suffix suggests an older variant sits beside them, but there isn't one, so the clean names are free to take. I'll rename them to getVipExpireDate, getAvatar and getToken. Keeping the old names as deprecated aliases would only preserve the confusion, since this is app-internal code and every caller can be updated now.

Callers have to change in the same step or the build breaks. The OkHttp interceptor in ApiService reads the token for the "token" header. AccountTest uses the token getter in the login and logout tests, and VipFragmentTest checks the expiry date after payment. I'll search the rest of the project for getAvatar2, probably from the Mine page header, and for any other "2" callers.

While I'm in the class I'll tidy a few things. getUserIdText becomes String.valueOf(getLoginBean().getUid()), which gives the same decimal text for the long uid. isDisguise drops the dead "= 0" initialisation and reads the preference directly; the cast and the "!= 0" comparison stay as they are. In saveLoginInfo the parameter is a whole LoginBean, and calling it "token" reads badly right next to setToken(token.getToken()), so I'll rename it loginBean. The merge logic stays the same: read the stored bean, copy uid, mobile, nickname, avatar, token, isVip, vipExpireDate and vipExpireText, then write it back. The local avatar2 in the avatar getter becomes avatar.

None of this changes behaviour, so the existing tests are the check. They should still pass with the new names: the login test checks that the saved token is one the server issued, the logout test reads the token before logging out, and the VIP payment test expects "2031-06-30" from the expiry getter. If everything compiles and these pass, the rename is complete and the interceptor still sends the header.